Screen-density conversions in the exercise drawing code are spread across several overlapping helper classes with near-identical names and different method names. The attribute builder that fills in default spacings and sizes when a view sets none is one of the callers. This makes it easy to pick the wrong helper, and it blocks retiring the duplicates. I want this builder, like the other callers, to use the one shared conversion helper. Every default spacing and size must come out as the same whole-pixel value as today, so nothing moves on screen.

Today `DrawAttrsBuilder` fills in defaults lazily. For each field still holding the -1 sentinel, it calls `DensityUtils.dp2px(context, …)` with a constant from `TextAttrsConsts.Spacing` or `TextAttrsConsts.Size`. That covers markVerticalSpacing, textSpacing, lineSpacing, spellVerticalSpacing, dotRadius, frameStrokeWidth, underlineStrokeWidth, boxSize and mattsSize. The comment above them says these defaults are whole pixels derived from the dp constants. The problem is not the arithmetic but the sprawl. Across the codebase I find `DensityUtils.dp2px`, `DensityUtils.dip2px`, `DensityUtils.dpToPx`, `DensityUtil.dip2px`, `DeviceUtils.dip2px` and more, all doing the same job.

I'm moving this file onto `DeviceUtil.dpToPx`. `SpellTextView` and `AccentTextView`, which pass their own spacing into this same builder, move over in the same sweep, as do the dialog, captcha, poem-text and scroll code, and the new share-item code uses it too. Consolidating on one name everywhere is better than only aliasing the old names. Aliasing would leave several entry points alive, and nobody would know which is canonical. I could also switch only this file to a different survivor such as `DensityUtils.dpToPx`, which some code already uses. But that would keep the "Utils" versus "Util" confusion that causes the trouble in the first place.

The main risk is rounding. Each field here is compared against -1 and assigned the conversion result, so `dpToPx` must return the same whole-pixel type and round the same way `dp2px` did. Otherwise a 1 dp stroke width or small dot radius could shift by a pixel on fractional densities. I still need to check how `DeviceUtil.dpToPx` rounds compared with the old `dp2px`. The sentinel check itself and the `spellSize` branch keep their current shape. A zero-dp constant should still give 0, and 0 is not confused with the -1 sentinel.

Beyond this file, every import of the old helpers has to be updated. Once no callers remain, the old helper classes can probably be removed, but that needs its own search. The `SpellTextView` javadoc that names the conversion helper also needs updating. A test should build attributes with all fields unset at a couple of densities, including a fractional one like 2.75. It should assert each default equals what the old `dp2px` produced. It should also confirm that explicitly set values are not overwritten.